The tracking model classes are becoming Kotlin classes whose fields are plain properties. The tracking detail screen still calls Java-style getter methods such as getReqName(), getState(), getPod() and isProduttori() on TrackingItemView, so it no longer builds. The same problem hits the filter screen and the list presenter through TrackingFilter. I want these screens to read the model through its properties and to behave exactly as they do now: the same icons, texts, colours, hidden rows and null handling. Nothing visible to users should change.

Today printData in the detail fragment reads every field of TrackingItemView through an accessor method. It picks the icon first from getReqType(), then falls back to the lowercased getReqName(). It shows getState() and colours it only when the state is exactly "In Corso". It builds the trace code, request date and optional POD, head message, closure date and request mode rows, and then, if isProduttori() is true, hides the decor views and the "other info" rows. All of that logic is fine. The only thing broken is how the values are reached: the model now exposes reqName, reqType, state, requestID, pod, requestDate, headMessage, closeDate, requestMode and isProduttori as properties, so the method-call syntax no longer resolves.

I could add explicit getReqName()-style functions back onto the Kotlin model so that callers compile unchanged. That fights the language, though. A Kotlin property already compiles to a JVM getter with that name, so a hand-written function of the same name would probably clash with it, and keeping two ways to read every field is noise anyway. Switching the call sites to property access is the natural fit. Java callers, if any, still get the generated getters.

The nullability has to carry over exactly, because the current code leans on it. The name fallback uses a safe call before toLowerCase(Locale.ROOT), so a null name still drops through to the default icon. pod, headMessage, closeDate and requestMode go through isNullOrEmpty, so null and empty must keep hiding the row, or for the head message keep the layout's visibility. The produttori check compares with true, so a null flag still counts as false. This all works only if the properties stay nullable, as the getters were. I keep the ordering as it is too: the produttori block stays after the closure-date and request-mode blocks, so it can hide rows that were filled in just before. The state comparison remains exact and case-sensitive.

The work goes beyond this one file. TrackingFilterFragment reads startDate, endDate, requestTypology, province, istatCode and state on TrackingFilter and writes startDate and endDate, and its setter calls become property assignments. TrackingListPresenter.areFiltersEmpty reads requestID, startDate, endDate, province, common, istatCode, requestTypology and state. Alongside this, the filter fragment's trackingListener and scrollView are becoming visible within the module, and the presenter's ValidateSmsResponse import now points at an aliased type. Any other caller of the old getters on these two models still needs a search, including adapters and the code that builds the filter.

For the resource IDs, the when block keeps its raw integers. I leave them untouched, since changing them is a separate concern and would make a mechanical rename harder to review.

A test should render the detail fragment with a few fixtures. One should have a known type code and check the icon. One should have an unknown code plus a mixed-case name and check the fallback, and another should have a null name and get the default icon. The state "In Corso" should change the colour, while "in corso" should not. Null and empty pod, closeDate and requestMode should hide their rows, and the head message should stay hidden when empty and show when present. isProduttori true should hide the closure and request-mode rows even when they hold values, and null should leave them visible. For the filter side, areFiltersEmpty should return true for a blank filter and for state "Tutte".